The app-start tests in AppStartTest behave like a device in an unusual state, not like a returning user. The launch helper never grants location, so the location prompt that follows the splash gets in the way of reaching the main screen. The second-start test marks the agreement and guide as done but does not record that this version has already run. It also builds the launch page's display window from the current clock. These tests should model a user who has already agreed, granted location and run this version, with a launch page that is plainly valid.

Right now `launch()` builds the `WelcomeActivity` from a launcher intent and follows it to `AppMainActivity`. Nothing grants location first, so whatever the app does after the splash when location is missing is part of every launch. In `secondStartSkipsTheNoticeAndShowsTheLaunchPageUntilItCloses`, only `SpUtils.editFirstAgreementFlag()` and `SpUtils.editFirstGuideFlag()` are set. The start flow probably also compares the stored app version with the current one to decide whether the guide or notice should show again. With no stored version, the run probably looks like a first run or an upgrade, not a second start. The launch page's `startTime` and `endTime` come from `System.currentTimeMillis()` with small offsets. That ties the test to wall-clock time, and under Robolectric's own clock the comparison may not match what the app checks against.

My plan is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow at the top of `launch()`. I do it there, not in each test, because every caller wants the state of a user who has already granted location. `PublishEntryTest` already grants the same pair before its launch, so this matches it. For the second start I call `DeviceUtil.saveCurrentVersion` with the application, so the stored version equals the running one. I prefer that to writing a preference key by hand, because it keeps the test independent of how the version is stored. The window becomes fixed: `startTime` "0" and `endTime` "4102444800000", a far-future epoch millisecond. That way the page is valid whatever the clock says.

The test should still pin down the same thing as before: no notice on the second start, and the launch page shows until it closes. It should now get there without a permission prompt or a version-change screen interrupting. Other callers of `launch()` probably benefit too, but they still need a look to confirm none of them depends on location being denied.